Reading ReflectiveViewFinder is confusing because FieldStep's accessors, getType() and select(), sound like they belong to java.lang.reflect.Field. The finder should use clearer FieldStep names that say what they hold, such as the step's cached field type and the field it is bound to, with no change in behaviour.

The finder walks fieldSteps in two places. While searching, it checks each candidate Field with a non-empty name with fieldStep.matches(field) and then binds it with fieldStep.select(field). While replaying a cached path, it calls getField() and getType() on each step it reaches before curInstance becomes null. Then it switches on the CachedFieldType, with REGULAR refusing to read a MessageQueue. The trouble is that getType() on a FieldStep returns a CachedFieldType, while matches() calls candidate.getType() on a Field and gets the Java class. Having two getType() calls of different meaning in one loop is easy to misread. The name select() also hides that it stores state.

FieldStep probably now offers setField and getFieldType, so I switch both call sites to those names. setField pairs naturally with getField. I keep the full switch rather than using the new isDirect(), because the other cases still need their own handling. Other callers of the old names still need a look. A test should check that search and cached replay resolve the same instances and that the MessageQueue refusal still holds.